Fragments in the question-bank screens read the stored user id and subject id through several different preference helpers, and each is imported from a different package and called in a different way. Reading these values should go through one shared preference utility everywhere. Then a change to how preferences are read happens in one place, and a fragment cannot drift out of step with the rest.

In TiKuSubjectTestFragment, both lazyLoadData and onResume read "userId" (default "") and "subjectId" (default "1") through SpUtils.get from app.core.common.util. The results are cast to String and stored in userId5 and subjectId5. Sibling fragments do the same job through other SpUtils classes, such as shared.app.core.utils with a method named c and common.shared.app.utils with get. So one concept has several entry points. I want every one of these reads to go through PrefsUtils.getPreference in app.util. I'm keeping the same keys, the same defaults and the same Context argument each call site passes today, getActivity() or getContext(). I'm not rewriting the comparison logic. The reload conditions stay as they are, and only the source of the stored values changes.

The String cast stays. That assumes getPreference returns an Object, typed by the default, just as the old helpers did. I still need to check that it reads from the same preference file. If it doesn't, switching silently resets the logged-in user and the chosen subject. The other fragments need the same swap, and any leftover imports of the old helpers should go. A test should save a userId and a subjectId, resume the fragment, and confirm it reads those values and reloads only when either one differs from the cached ids.